The T9 app search panel crashes on open on some devices. This happens when there is no wallpaper picture it can read: none is set, a live wallpaper is in use, or Android 8.1 and later refuse the picture because the app may not read storage. In those cases the panel should just keep its normal background instead of the blurred wallpaper. The panel's app list should also match the apps the drawer currently shows. Each result tile should inflate the regular app-icon layout so the grid renders at all. Search is a core launcher feature, so crashes here are very visible.

When the search panel is set up, it calls `wallpaperManager.getDrawable()` and casts the result straight to `BitmapDrawable`. It then crops the part of the bitmap that matches the current workspace page, scales the crop down by 16 and blurs it. The result becomes the view's background through `setBackgroundDrawable`. The step per page is `(mWallpaperWidth - dm.widthPixels) / offset`, clamped at 0, and the divisor is at least 1. That arithmetic is fine. The problem is the cast in front of it. There are three ways to break it. A null drawable gives a NullPointerException. A drawable that is not a `BitmapDrawable` gives a ClassCastException. On Android 8.1 and later, `getDrawable()` itself throws a SecurityException when the app lacks storage read permission.

I want one guard that covers all three cases. I wrap `getDrawable()` in a try that catches only `SecurityException` and leaves the local as null. Then I run the whole crop-and-blur block only when the drawable is an `instanceof BitmapDrawable`. A null fails `instanceof` too, so that single check also covers the no-wallpaper and non-bitmap cases. When the check fails, the panel keeps whatever background its layout gives it, which is the behaviour I want. I could instead ask for the storage permission or draw the drawable onto a canvas. Both add far more surface than a search overlay needs, and a plain background is an acceptable fallback. The existing `isRecycled()` check stays inside the new block.

The blur call changes shape as well. Today `BlurFilter.blur(bmpWindowBG, 2)` returns a bitmap, which I wrap in a `BitmapDrawable` built from `getResources()`. From now on I call `BlurFilter.blur(bmpWindowBG, this)`, passing the view. This overload probably sets the background itself, and it may not be synchronous. That means the `Resources` import goes away and `Drawable` is imported for the new local. I still need to look at `BlurFilter` to confirm what the overload does with the view and which radius it uses. The old call passed 2.

Two more fixes sit in the same setup path. The app list is taken from `mLauncher.mDrawerShowApps`. I switch it to `mLauncher.mAppsCustomizeContent.getShownApps()` so search covers exactly what the drawer displays. I need to confirm that the accessor exists there and returns an `ArrayList<AppInfo>`. In the adapter's `getView`, the tile is inflated from `com.facebook.ads.R.color.material_grey_100`. That is a colour id from an unrelated package, not a layout, so inflating it cannot produce a `BubbleTextView`. It should be `R.layout.apps_customize_application`, the same tile the drawer uses, and `applyFromAppInfo` then fills it as it already does.

Edge cases remain that I am not touching. The crop code still assumes `offsetx` lies within the bitmap. If the bitmap is narrower than the screen, the step clamps to 0, which keeps `offsetx` at 0. And `width` then comes out as the bitmap's own width, so `createBitmap` gets a crop that fits in that case. A very small bitmap could also make the downscaled size zero, which `Bitmap.createBitmap` rejects.

Tests should open the search panel in each fallback case and assert that it does not crash and keeps its default background. The cases are: no wallpaper set, a live wallpaper, and Android 8.1 or later without storage permission. Another test should use a static bitmap wallpaper on a page other than the first and check that the panel gets a blurred background. The grid should show the same apps as the drawer, each tile inflated from the app layout, with an icon and title.